When AppsFlyer reports a deep link as FOUND but the link carries no deep link value, the helper still tries to resolve it. It should resolve nothing in that case, the same as when no link is found. A test should cover this.

Right now the subscribeForDeepLink callback in AppsFlyerDeepLinkHelper only checks that the status is FOUND. It then passes deepLinkResult.deepLink?.deepLinkValue straight into Uri.parse and stores whatever DeepLinkHelper().resolveDeepLink returns in resolvedDeepLink. A found link can have campaign data and no deepLinkValue. In that case a null goes into Uri.parse, which probably fails or produces a meaningless resolution. I'll guard the value with a let so resolvedDeepLink is only assigned when there is a value to parse. Parsing something empty and filtering the result later would be the wrong approach. The non-FOUND branch stays the same and still logs a warning.

In the test file I'll extend the existing not-found case instead of adding a new one. After the TIMEOUT result, the listener also receives a DeepLinkResult built from DeepLink.values over a JSON object that holds only "campaign" to "winter", with no error. The test then asserts that hasResolvedDeepLink() is still false, and that the ERROR/TIMEOUT log is still present.